After a successful Zarinpal payment on the download-link screen, the app posts the purchase to the backend over plain http, and if the server's reply cannot be parsed the user gets no message at all: they have paid and are left with nothing. The screen should reach the backend over https. When the purchase is not recorded, it should tell the user so and show the payment reference number for follow-up.

Today, when the verification callback reports `isPaymentSuccess`, `ShowDownloadLink` builds `stringRequest2` against an http buyfile endpoint. It then creates a brand-new queue with `Volley.newRequestQueue` just to send that one request. If the response is not valid JSON, the `JSONException` catch only prints a stack trace. Meanwhile `refID` is only logged, so the user has no proof of payment to show support. I am fixing three things on this path. The URL moves to https. The catch block shows a long Toast saying the payment went through but the purchase was not recorded, and it includes `refID`, which is already in scope there. The per-call queue gives way to the app-wide `Myapp.getRequestQueue`, which other screens such as `Cart2`, `Rahgiri` and `Rahgiri2` are also moving to. Once nothing here uses `Volley`, its import goes.

A fresh queue per request starts its own dispatcher threads and cache each time, and nothing ever stops them. One shared queue avoids that. `Myapp.getRequestQueue` probably creates its queue lazily from the application context; I still need to check that it does. The success branch of the response listener and the error listener lie outside this change and need a separate look. A test should give a malformed response and check that the message includes the reference number.